The shared loading-dialog method on the activity base class is called `showLoading2`. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. It should just be `showLoading`, pairing naturally with `dismissLoading`. Every activity that shows the spinner, including the prescription payment screen, should use the plain name. Behaviour stays exactly as it is today.

`BaseActivity` exposes `showLoading2()`, which lazily creates a single `LoadingDialog` per activity and reuses it. Its doc says `show()` drops any pending delayed dismiss. In this payment activity it is called before the wait-pay info request, before `commitPay`, in `delayedCheckPayFlag` before the delayed pay-flag check, and at the top of `onWXResult`. The suffix carries no meaning and reads oddly next to `dismissLoading`. So I am renaming the method in the base class rather than adding a `showLoading` alias that delegates to it. An alias would leave two names for one dialog and invite the odd one to spread.

Since it is a plain rename of a public method, every caller across the activities has to switch at once or the build breaks. That includes many screens beyond this one: registration, consultation settings, complaints, evaluations, hospital selection and others. Comments that mention the old name also need updating: the class doc on `BaseActivity` and the pairing note in `ConsulationNoticeDialogActivity`. Probably a project-wide search for `showLoading2` is the way to catch callers in files I am not touching directly. Nothing about dialog timing or reuse changes, so the build compiling is the main check. A smoke test of payment loading and of showing right after dismissing is a sensible extra.